The dialog subclasses disagree on the names of the hooks they override from the shared base dialogs. Some use initView, some use setupDialog, and this Java reward dialog uses getLayoutResId where the others use getLayoutId. Every dialog should use one consistent pair of hook names so that new dialogs are easy to write and review.

Right now RewardCardGameDialog overrides initView, which sets fullScreen, disables outside-touch cancel and binds views from dialog_all. It also overrides getLayoutResId to return dialog_reword_card_game_money. The Kotlin dialogs are split. WithdrawRulesDialog uses initView, while GameMoreChanceDialog, the account dialogs, InsufficientBalanceDialog and MoneyRulesDialog use setupDialog. The base classes are probably being settled on setupViews and getLayoutId. I rename the overrides to match rather than keep old names as aliases in the base, because aliases would leave two ways to do the same thing. Every override carries @Override or override, so any subclass I miss fails to compile instead of being silently skipped. That is why I also sweep the other dialogs that are not listed here.

One subtlety is that the constructor comment here says rewardText must already be bound by the setup hook before showReward runs. So the base constructor probably still needs to call the renamed hook early, and I update that comment to name setupViews. A test should pin down that this dialog inflates its layout and shows the reward number, that the dialogs ignore outside taps, and that InsufficientBalanceDialog also ignores back presses.